On the batch stock-in edit-batch screen, several problems show up. Every new batch detail line gets line number 1 instead of the next number in sequence. After a rotation or process restart, the print-label choice is forgotten. The application reference can be null when the fragment is recreated. Line numbers should be sequential, the print setting should survive recreation, and the screen should not fail after a restore.

When a new line detail is built, iLINE_NO is hard-coded to 1. So every detail under bill.m_Line ends up with the same number, even though they belong to one list, m_Line_Dtl_List. I'll number the new entry as the list's current size plus one. This assumes the detail is appended to that list after it's built, which I should check. Numbering from the maximum existing iLINE_NO would cope with gaps after deletions, but the size is simpler. It is probably enough if deletions renumber the remaining lines or don't happen here, and that still needs a look.

onSaveInstanceState saves only the bill, so bPRINTLABLE falls back to its field default after recreation. I'll write it to the bundle. In onCreate I'll read it back with the current value as the fallback. epbApplication can also be unset when the fragment is rebuilt, so onCreate will fill it from getActivity().getApplication() if it is null. A test should check that a second added detail gets line number 2, and that bPRINTLABLE keeps its value across a configuration change.